The comments around the user lookup in the session's user-info code mislead readers. One refers to a raw type number the code no longer uses, and the retry comment describes something other than what the retry does. The comments should describe the real behaviour so maintainers are not confused.

Before the switch on getAuthMode(), a comment says object type 34 is the user type. The calls already pass the named constant EnumDSSXMLObjectTypes.DssXmlTypeUser, so the number adds nothing and only invites a check against the enum. I'll drop it rather than keep two sources of truth. In the catch block, when getErrorCode() is -2147216373, the code calls source.getObject again with DssXmlTypeUser and the subtype DssXmlSubTypeUserGroup. The comment there says it retries "with special function 8705", which is unclear and doesn't match the call. It should say the lookup is retried as a user group.

This is comments only. The flags set by setFlags(3), the error code and the arguments to each getObject call all stay as they are. No test can detect the difference, so a compile and the existing suite are enough. I'll leave the other comments in this method alone.